The Google login activity names the result of the Play services availability check `isGooglePlayAvailable`. That reads like a boolean, but the value is an integer status code that gets compared against `ConnectionResult.SUCCESS` and passed to the error dialog. In the sign-in result handling, a one-letter temporary adds noise. I want both spots to read clearly, with no change in behaviour, so the next person to touch the login flow is not misled.

In `onCreate`, the activity stores the return value of `isGooglePlayServicesAvailable` in `isGooglePlayAvailable`. It checks that value against `ConnectionResult.SUCCESS` and hands it to `getErrorDialog` with request code 10002. The "is" prefix suggests a yes/no flag, yet the variable holds a status code, and the dialog depends on which code it is. I'm renaming it to `playServicesStatus`, which says what it holds. Adding a separate boolean would mean carrying two values where one does the job. In `onActivityResult`, for request codes 9001 and 9002 with `RESULT_OK`, the `GoogleSignInResult r` local exists only to be passed straight to `handleSignInResult`, so I'm inlining the call.

This is purely a readability change. The comparison, the null-dialog path that sets `resultFailed` and finishes, and the `RESULT_CANCELED` path all stay the same. The variable is local to `onCreate`, so nothing else in the project refers to it. If the inlined call leaves `GoogleSignInResult` unused in this file, its import probably needs a look. No new test is needed. The existing login paths should behave exactly as before, including the failed result when the error dialog is null.